The order repository, along with its sibling repositories for payment links, promos and strings, refers to Firebase snapshots through an unclear single-letter type and calls unclear single-letter methods on it. It is hard to tell what the order parsing does: which call lists the children, which reads a value, and which returns the key. The code should use Firebase's public `DataSnapshot` type and its documented accessors everywhere a snapshot is handled, so that readers and the compiler see the real SDK API. Parsing behaviour must stay exactly as it is today.

Today `OrderRepository` builds two mapper lambdas, one in `fetch` and one in `observe`. Both implement `Function1<com.google.firebase.database.c, OrderList>` and hand the snapshot to `parseOrders`. That method null-checks its argument and calls `d()` to get an iterable of children. It presizes an `ArrayList` with `collectionSizeOrDefault(children, 10)`. For each child it calls `j(Order.class)`, null-checks the result and casts it to `Order`. It then calls `f()`, null-checks that as the key, sets the key as the order id, and calls `init` with the order path. Nothing in those names says that `d`, `j` and `f` mean children, typed value and key. That opacity is the whole problem.

I want to switch to the public `com.google.firebase.database.DataSnapshot` import and use `getChildren()`, `getValue(Class)` and `getKey()`. A fully qualified reference to the odd class, or a local wrapper around it, would only hide the problem. Naming the SDK type directly is the smallest change that makes the code readable and ties it to documented methods. The mapper classes, the `Intrinsics` checks, the `try` around each child and the `init` call all stay as they are. The goal is a rename of types and calls, not a change in logic.

The edge cases keep their current behaviour. A child whose value or key is null still trips `checkNotNull` inside the same `try`, and the existing handling after it is untouched. An empty snapshot still yields an empty collection.

The same substitution has to happen in the sibling repositories. `PaymentLinkRepository.parseLinks` and its two lambdas change the same way. In `PromoRepository2`, the `c()` check becomes `exists()`, and the doc comment that names it needs updating too. `StringRepository.parseString` only changes its parameter type. Whatever passes these `Function1`s into the database layer, probably `RealtimeDatabase` or the `RepositoryProvider` repository, still needs a look so the function types line up. A test should pin down that `parseOrders` on a snapshot with keyed children returns orders whose ids equal the child keys, and that the `fetch` mapper returns the parsed list when parsing succeeds.